When an HTTP response body contains carriage returns, such as CRLF line endings, the result handed to the page through setRequestResult breaks. A raw CR inside the single-quoted JavaScript literal ends the line, so the script fails to evaluate and the page never receives the body. Such responses should reach the page intact.

setRequestResult builds a JavaScript call and places the body inside single quotes. Its comment says the body arrives already escaped for a quoted string literal, but line breaks may remain. Today it only turns "\n" into the two characters backslash-n. A raw "\r" still ends up inside the literal, and JavaScript treats a carriage return as a line terminator. Evaluating that call is then a syntax error. Plain-text bodies with CRLF endings therefore fail, while LF-only bodies and base64 bodies work.

I'll escape "\r" to backslash-r along with "\n", and do it before the "\n" replacement. Neither replacement introduces the other character, so the order doesn't change the result, but it reads naturally. Building the literal needs a block body instead of the current expression body. I'm not swapping in JSONObject.quote for the body, because the body is already escaped and quoting it again would escape it twice. The comment should also mention CRLF text.

The device test should serve a body ending in "\r\n" and check that the escaped call ends in backslash-r backslash-n. The base64 variant should keep its expected output as the newline-escaped encoding of that same body.